When a scanned code is not a valid HXS-C1 id, the scanner shows the hint by reusing the general error dialog and overwriting its message. Later scan errors can then show the HXS hint text instead of the normal scan error. Repeated bad scans also call show again on a dialog that may already be up. Separately, decoding a QR image in the background can crash if the screen is destroyed before decoding finishes. I want each message to keep its own text, the hint not to re-show while visible, and no crash after the screen closes.

Right now the HXS-C1 check calls `errorDialog.setMessage(R.string.barcodeWrite_hint3).setSingleButtonDismiss().show()`. `errorDialog` is built once in `findViews` with `R.string.barcodeScan_error`, so this call changes the shared dialog's message for good. Any later path that shows `errorDialog` without setting the message again would show the HXS hint. I still need to check those call sites. The camera can deliver the same bad code many times in a row, and each delivery calls `show()` again.

I'll give the hint its own `CustomDialog`, `hxsHintDialog`, built in `findViews` next to `errorDialog` with the hint text and a single dismiss button. The check then only calls `show()` when `isShowing()` is false. I could instead reset `errorDialog`'s message before every use, but that means touching every caller and relying on each one to remember. A separate dialog keeps the texts apart with no extra bookkeeping. Because there is a new dialog, `onDestroy` has to dismiss it when showing, the same way it already handles `errorDialog`, so no window is leaked.

The background decode thread reads `resultHandler` twice: once for `obtainMessage()` and once for `sendMessage()`. `onDestroy` probably clears that field, and the comment there says undelivered decode results are removed. If so, the thread can see null at either read and crash. I'll copy the field into a local once, return early if it is null, and use the local for both calls.

Tests should cover three things. After a bad HXS id, a normal scan error still shows `barcodeScan_error`. Repeated bad ids while the hint is up do not show it again. Finishing a decode after destroy does not throw.